Several integration test classes each carry their own private copy of the same XML attribute helper. They also repeat the font-adding logic. FontLicensesTest keeps a copy of FontsTest's addFonts, and ReportsTest builds its own font.face items with digests and Base64 file data. The copies differ slightly: one omits the value element when the value is null and the others do not. I want a single shared way to build attributes and to add fonts across these tests, so that behaviour stays consistent and a fix lands in one place.

Today FontsTest declares a static attr helper that always emits a value element. EntitiesTest has a private variant that leaves the value out when given null, and AssetsTest and DatastoreAdminTest each repeat the always-value form. ServerFixture.creds inlines the same attributes markup by hand. FontsTest.addFonts builds the arg1 items from face() and calls addFonts through the local font() wrapper, which prepends the class's own creds field. FontLicensesTest duplicates that method verbatim, and ReportsTest has its own face(fileName, i) that reads the DejaVu file, hashes it, Base64-encodes it and records the PostScript name.

I'll move attr into ServerFixture as a public static, using the null-tolerant form so EntitiesTest keeps working, and have creds call it. The classes already import ServerFixture statically, so their local copies can simply go. For addFonts, I'll keep the FontsTest version as the single one, but it needs a credentials parameter. Otherwise a caller from another class would silently use FontsTest's own creds field, which that class's setup may never have filled in. So it calls call("Font", "addFonts", creds + ...) directly rather than font(). FontLicensesTest imports it statically, and its existing call sites must each be given its creds field as the first argument.

ReportsTest still needs the PostScript names that its face() collected as a side effect. I'll compute them separately with Font.createFont on FontsTest.DEJAVU plus the file name, then take the first guid from FontsTest.addFonts(creds, FONTS). I still need to check that DEJAVU resolves to the same directory ReportsTest used before, and that FontsTest's face() fills in comparable attributes. Its workgroup relation and fields may differ from the old ReportsTest item, for instance in version or classification. The existing tests should then pass unchanged, with the font guids still returned in order.